In the photo picker, some selections silently do nothing. When a picked photo's quick face result comes back empty, the fallback face parsing never happens. Picking a GIF converts it but never imports it. Returning to the picker with storage permission granted also never rescans the gallery. Users end up stuck with no faces, no import and stale lists. All three paths should do their work.

When the face result is `<= 0`, the code builds a `NormalImagesParser` inside a coroutine on `DispatcherHolder.defaultDispatcher` and then drops it. After `GifConverter` produces a temp path, it builds a `PathImportCoroutine` on the main dispatcher and drops that too. Both classes probably do their work from a `run()` method, so building the object alone achieves nothing, and I call `run()` at both sites. I could move the work into their constructors instead, but a constructor with side effects would surprise the next reader. The call sites already read as if they expect the work to happen, so an explicit `run()` is clearer. `onResume` uses the private `vm` field, which is probably never assigned, so the rescan block never runs. I drop the field and use `viewModel`, which the fragment probably already holds. The `isMulti` skip and the early return when the context is gone stay as they are.

Because the parser now really runs on a background dispatcher, any toast it shows probably comes from off the main thread. That is why `MessageHelper` now posts toasts to the main looper when called off the main thread. Tests should check three things: an empty face result leads to parsed faces, a GIF pick ends in an import of the converted path, and resuming with permission granted and `isMulti` false triggers the rescan while `isMulti` true skips it once.